The booking slot screen no longer builds against the updated shared UI and schedule modules. The theme colours, the primary button, the day strip and its placeholder, the month label, the slot pager, the markdown text and the result type have all been renamed or reshaped, and the schedule contract's refresh call changed too. The screen needs to build again and behave as it does today. That means the same panels for loading, failure, empty and populated states, the same book button, and the same accessible label on the no-appointments message. The new garage appointment flow relies on this screen.

Today the screen pulls its backgrounds from AppColors. Its book button is StandardButton with a label argument and a height from ButtonDefaults.height. The days header is ScheduleDays, taking selectDay, or ScheduleDaysPlaceholder when there are no days, and the month title goes through CapitalizedLabel(text = ...). BookingSlotsContent sends Result.Loading and Result.Error to LoadErrorPanel. The refresh lambda calls contract?.refresh(force = true). The no-appointments case hands MarkdownText a contentDescription argument. The shared modules have moved under all of these, so none of these calls fit any more.

Most of the work is mechanical, and I want to keep it a rename at each call site, not a rework. For the button, days row and placeholder I can alias the new functions (loadingButtonPrimary, daysRow, highlightStrip) to the old local names in the imports. The bodies then keep reading StandardButton, ScheduleDays and ScheduleDaysPlaceholder, and the change stays small. The colours move to AppTheme.colors and the button height to ButtonDefaults.largeSize. Argument names change as well: the button takes text, CapitalizedLabel takes label, the days row takes onItemClick, and the pager now wants onDaySelected and onSlotSelected. The pager's slot callback now takes ScheduleSlot.BookableSlot, so I still need to check that the selectSlot type this screen passes in fits that. The failure state becomes Result.Failure. I keep Loading in the same branch, because the comment there says loading and error both show the error panel, and this is not the place to change that.

Two spots change shape, not just name. MarkdownText no longer takes a contentDescription. I could drop the label, but then screen readers lose the no-appointments title. So I resolve the title string first and attach it with a semantics modifier on contentModifier, which keeps the accessible text where it was. The other spot is ActionSection's onClick, which probably no longer accepts a nullable function while onRefresh is still nullable here. Wrapping it as { onRefresh?.invoke() } keeps the signature of NoAvailabilityPanel and makes a missing callback a no-op, as before.

The refresh call moves to the contract's new parameter, refresh(refreshDays = true). I take it that this is the equivalent of the old forced reload, but the contract's implementation still needs a look to confirm it reloads the days, not only the slots for the current day. The book button is still shown only when selectedTime is non-null, and its onClick still goes through getSelectedDateTime. This matches the existing comment that a null from that callback makes the click do nothing.

A few edge cases need care. The semantics modifier sits after whatever the caller passes in contentModifier, so a caller that clears or merges semantics could still affect it. That is worth a look at the call sites. With no available days, the header shows the placeholder and the body shows the message instead of the pager. The branch still rests only on hasAvailableDays. CapitalizedLabel() with no label now draws its shimmer through the accompanist placeholder modifier, and the blank-label condition that turns the placeholder on is unchanged.

A test should cover the following. A Failure state and a Loading state both render the error panel. A success with no days shows the placeholder, and the message node exposes the no-appointments title as its content description. The book button appears only once a time is selected and carries the book string. Tapping refresh on the no-availability panel calls the contract with refreshDays = true, and tapping it with a null onRefresh does nothing and does not crash.